The Firestore wrapper needs three behaviours that game code relies on to be reliable, and tested. Once `createDoc` has answered Exist for one document, creating a different document must still succeed and actually write it. Calling `addDocListener` twice for the same document must deliver each change only once, and `removeDocListener` must stop updates completely. `getDocumentTargetInfo` must answer null when the document or the field is missing, instead of failing or never calling back. Callers depend on each of these answers.

The existing create test only checks that creating "u1" twice gives Success and then Exist. It never checks what happens next. I suspect that an Exist answer, or state left over from the first call, can affect a later create of another id. So I extend that test with a create of "u2": the answers must be Success, Exist, Success, and read("u2") must show the document really exists. Checking only the callback would miss a case where it reports Success without writing anything.

For listeners, the risk is that every addDocListener call registers a new snapshot listener. If that happens, a second add for "saves"/"u1" delivers each change twice, and removeDocListener may detach only one of the two registrations. The test adds the listener twice, writes coins 5 and expects exactly one map in the results. It then removes the listener, writes coins 6, and expects the count to stay at one. The fix in the center is probably to track one registration per collection and document key, and to drop that entry on remove. That needs a look when I change the center.

For getDocumentTargetInfo, I ask Source.SERVER for "coins" before the document exists. After setting coins to 5, I ask for "stage", which is missing, and then for "coins". The expected answers are null, null, 5, in that order. I build the expected list with Arrays.asList because List.of rejects nulls. If the center currently skips the callback or throws on a missing document or field, the result list comes up short and the test catches it.